In GridAppearanceActionExecution, the local variable in accessMutableModel is misspelled "appereance". The typo makes the toggle logic harder to read and search for. It should be spelled "appearance" throughout the method, with the grid toggle working exactly as it does today.

accessMutableModel reads GRID_APPEARANCE_PARAMETER from the model into a local named appereance. If the value is STANDARD, it flips it to ENGLAND. Any other value, including null, becomes STANDARD. The result is then written back with setValue. The only problem is the misspelled local name, which hurts readability and anyone grepping for "appearance".

The name is local to this one method, so renaming it touches nothing outside. That covers the declaration, the comparison in the if condition, both assignments in the if/else, and the argument to setValue. I'm leaving the logic, the comment about null becoming STANDARD, and the odd indentation of the setValue line as they are, so this stays a pure rename. There's no behaviour change, so no new test is strictly needed. Still, a test that checks STANDARD goes to ENGLAND and that ENGLAND and null both go to STANDARD would show the rename kept the toggle intact.